Our view lookups still cast the result of findViewById to the target view type, as in PhotoGridAdapter's view holder. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. We want them dropped across the codebase so it stays readable, without changing behaviour.

In PhotoViewHolder the constructor assigns mPhotoIv, mMaskIv and mSelectedIv by casting itemView.findViewById results to AsyncImageView and ImageView. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the explicit casts add nothing. The inferred version is still a checked cast at the same point, so a mismatched layout fails the same way as before. I only drop the casts and keep the field types and IDs as they are, so the bound views are unchanged.

The same cleanup runs through GiveAdviceActivity, ReportFragment, ReportAdapter, VideoRoomUtils and other files. Casts are only removable where the target type can be inferred from an assignment. Casts used inline, such as calling a method straight on the result, probably need to stay. This is just a compile check with no behaviour to test. A quick run of the photo grid to confirm the images and the selected and mask states still bind is enough.